The schedule editing screen crashes when the loaded timer option has no weekly repeat section. This happens, for example, when a schedule is new or when the device reports a non-weekly schedule. Saving, picking an action in the dialog, and the "has anything changed" check each assume that section is present. The screen should handle a missing weekly repeat section without crashing. Saving without an action should still just refresh the view. Choosing an action should work from scratch. A missing section should count as a modification when the schedule type is weekly repeat.

The view model reads timerOption.weekly_repeat_option.timer_action, .weekdays, .start_hour and .start_minute directly. There are three places that do this: saveSchedule, the dialog-done handler, and isDataModified. When weekly_repeat_option is null, each of these dereferences fails. In isDataModified the reads sit inside a try block, so the failure might be caught there, depending on what the catch handles. That still needs a look. The other two paths are not protected. The handler already lazily creates timer_action when it is missing, so lazily creating the parent WeeklyRepeatOption fits the same pattern.

The plan follows each path. In saveSchedule, a null weekly_repeat_option means the same thing as a null timer_action: nothing has been chosen yet, so the view refreshes and the callback is never called. In the dialog-done handler, a fresh WeeklyRepeatOption is created before timer_action is created, so the product-specific filling that comes later has an object to write into. In isDataModified, weekdays are treated as null when the option is missing, and the existing rule already counts null and empty as equal. For the weekly_repeat schedule type, a missing option is reported as modified rather than compared field by field. I prefer null guards at each use over building a default option when the data loads. A default would make an absent section look like a real weekly schedule with zero hour and minute, and the modification check could then wrongly report no change.

Tests should check four things when weekly_repeat_option is null. saveSchedule refreshes the view and never calls the callback. Completing the dialog produces a non-null option that holds a TimerAction. isDataModified returns true for weekly_repeat, and does not throw when there are no selected weekdays.